The collect-payment sheet's confirm listener is out of step with the rest of the sheet. The fragment now inflates a different binding, with different view names, and exposes its dialog factory under a new name. The listener still expects the old binding and calls unclear helpers. It should read the typed amount and open the confirmation dialog consistently with the fragment.

Today PaymentConfirmClickListener takes a FormScrollBinding and reads the amount from binding.inputField. It builds the message with q0_2.J(fragment.a0(), amountStr). It passes fragment.iniUiPaymentDismiss and fragment.iniUiPaymentConfirm(fragment, amountStr) as callbacks, then shows the dialog through y_2.E. The fragment has switched to InputScrollBinding, where the text field is inputText. It now holds a lateinit bazaarGeneralDialogFactory. So this listener has to use InputScrollBinding and read from inputText, the same field onViewCreated and onDestroyView use.

I want plain calls the reader can follow: requireContext() for the message context, and the dialog's own show with childFragmentManager and the "PaymentConfirmationDialog" tag. I also want explicit callback objects, a no-op for dismiss and a submit callback carrying the fragment and amount, rather than reaching into fragment members whose purpose is unclear. Both NoOpCallback and PaymentSubmitCallback still need a check that they exist with matching signatures.

The amount string is captured once at click time, so the dialog text and the submitted value match, as the doc comment requires.

A test should check that clicking shows one dialog under that tag and that the submit callback gets the exact typed text.